The variance lookup in this calendar fragment builds its RxJava chains with unclear method names where the standard operators belong: the SessionGuard mapping step, the hop onto the Android main thread, and the wrapping of a cached record into an Observable. These names make the two-hour cache-or-fetch logic hard to read and check. The chains should call the ordinary RxJava 3 operators by their usual names, with unchanged behaviour.

The code chooses between two sources. If the stored variance has an empty key or text, or is at least 7200000 ms old (the comment says two hours), it asks LazyServiceHolder.defaultInstance.variance(baseUrl, path), maps the result through SessionGuard, does a scheduling step, switches to AndroidSchedulers.mainThread(), and attaches ErrorHandler(accountName) and RemoteItemHandler. Otherwise it parses variance.text into an ItemRecord, wraps it in an Observable, moves it to the main thread and hands it to ErrorDialogListener and CachedItemConsumer. Three of these calls carry names that say nothing: the SessionGuard step is plainly map, the main-thread step is observeOn, and the wrapping of the parsed record on Observable is just. I am renaming only these three, whose meaning the arguments make certain. The other odd calls (o00OO0o, ooo0oOO, oooO0OO, O0O, o0OOO00) still need a look before I rename them, because guessing wrong would change behaviour.

Other files get the same treatment, so those call sites should use the same operator names. A test should cover both paths. An entry exactly 7200000 ms old must still go to the network, since the comparison is >=. A fresh, non-empty entry must emit the parsed ItemRecord once, on the main thread. The network result must pass through SessionGuard before it reaches RemoteItemHandler.